The Hero class is hard to read and easy to misuse because many of its names say the wrong thing. Three fields are named as if they held gold, a combo count and a death flag, but they really hold the experience needed for the next level, the hero's slot in the party, and whether the hero is deployed. The lookup tables and two stat getters carry the same kind of wrong names. Everything should be renamed to match what it means, consistently with the related classes, so that battle and stat code can be followed and changed safely. Game behaviour must not change.

Hero is a Unit with equipment, and all but one of its stat getters work the same way. Each of those walks the equipment list and checks column 6 of a per-item table to see which stat an item affects. If it matches, it calls GameCanvas.computeStat with column 7 and a per-stat parameter row. Two getters also add a bonus from GameCanvas.findSelectedEntry() when a field on that entry has a given value. The arithmetic is fine. What misleads is the vocabulary. The item table is called equipmentTable, yet Attribute reads the same columns for skill values and mana cost, and BattleScreen indexes GameData.itemData with skill slot typeIds. So it is a general item table, and itemData is the name the rest of the code is moving to.

The fields gold, combo and dead do not describe what Hero stores. Hero2 is being brought in line in the same sweep: its experience becomes exp and a gold field becomes expToNext. I am making Hero match, with expToNext, partyIndex and deployed, so that both hero types use the same words for the same things. The parameter rows become paramTable for the equipment-driven stats and bonusTable for the selected-entry bonuses. The check on the selected entry then reads an id rather than a category. That matches how the value is actually used, as an identifier picking which bonus applies.

Two getters are renamed as well. The one that reads type-5 equipment and the selected entry with id 2 becomes getCritRate. The MP getter becomes getMpRegen, since it returns a percentage of getMaxMp() as a per-turn recovery amount. getCritRate still starts from baseSpeed, which now sits oddly under the new name. That field lives outside this class, probably in Unit, and its name needs a separate look. I am not touching it here, so the returned value stays exactly the same.

I considered adding the new names beside the old ones, or keeping old accessor names as aliases, to shrink the change. I decided against it. Two names for one thing is exactly the confusion I am trying to remove. A clean rename lets the compiler find every caller for me, and in this code there is no reflection or string-based lookup that a rename could silently break.

Several other places have to change with this. The shared constants have to expose itemData, paramTable and bonusTable under those names. Whatever type findSelectedEntry returns needs its field named id. Every caller of getSpeed and getMpRecoverAmount, and every reader or writer of gold, combo and dead on Hero, has to be updated. That probably means battle flow, save/load and the party menus, and all of them need a look. Save code is the riskiest spot: if it writes these fields by position, the order of the fields in the class must not matter to it. I should confirm it reads and writes explicitly.

Because this is meant to be purely a rename, the useful test is an equivalence check. Build a Hero with fixed base stats and an equipment list covering each column-6 type, with and without a selected entry of each relevant id. Then assert that max HP, max MP, attack, defence, the crit getter, luck and MP regen return the same numbers as before. A save/load round trip should also show that exp-to-next, party index and deployed come back unchanged.